The command handler decides what to do after the connection dialog closes by comparing its result against the bare numbers 1 and 2. Nothing says what those numbers mean, so a misread or a future renumbering could quietly break tab opening or list release. The checks should name the outcomes they test.

Right now the handler reads result.getResult(). On 2 it takes the selected connections and passes them to controller.addConnections with false. On either 1 or 2 it then calls ConnectionResult.releaseConnections on result.getConnections(). The comment next to this already has to explain what 2 means. I want to compare against named constants on ConnectionResult instead: OK for 1 and CONNECT for 2. The controller has the same tests on 1, 2 and 3, and the paste code in the file browser uses a bare 3 as its mode, so those places should move together. That way each number has one definition.

Behaviour must not change. OK and CONNECT have to keep the values 1 and 2, and CANCEL has to keep 3. Any other result still skips both the tab opening and the release. A small test should check those constant values and check that release happens only for OK or CONNECT, while tabs open only for CONNECT.